Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`, `(Button) mView.findViewById(...)` and `(ImageView) dialog.findViewById(...)`. These casts have been unnecessary since `findViewById` became generic in recent support and platform APIs. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. Remove them from activities, fragments, adapters and dialog setup code, including the user profile screen. The app's behaviour should stay exactly the same: the same views, listeners and dialogs.

In the profile activity, `onCreate` fetches the toolbar with a `(Toolbar)` cast. `initView` assigns about fifteen fields the same way: the RecyclerView, the TextViews, the LinearLayouts, the overflow ImageView and the two Buttons. The unfollow dialog fetches `imgClose` with an `(ImageView)` cast. One line in `initView`, the assignment to `imgProfilePicture`, already calls `findViewById` with no cast and compiles. That tells me the project builds against the generic `<T extends View> T findViewById(int)` signature. The remaining casts are redundant rather than needed.

My plan is the smallest possible edit: delete the cast and keep everything else. With the generic signature, Java infers `T` from the assignment target, whether that is a field or a local such as `ImageView imgClose`. The compiled result is the same as before. There is still an implicit checkcast at the assignment, so a mismatched layout would fail in the same place it does today. I am deliberately not moving to view binding or data binding. Both would mean touching layouts and Gradle config, which is far more than a lint cleanup should carry.

The edge case to watch is a call whose result is not assigned to a typed target. Examples are a chained call like `((Foo) findViewById(x)).bar()`, or a value passed straight into a method argument. There, inference may produce a bare `View`, and removing the cast would either fail to compile or pick a different overload. In this file every site is a plain assignment, so all of them can go. The same pattern holds in the adapters, fragments and activities I am touching alongside this one. Those include the ViewHolder constructors in the follower, following and all-user adapters, the search dialogs in the home and friends screens, and `FriendListActivity.initView`. In the adapters, `CircleImageView` fields lose their casts the same way.

I am not changing dialog creation, the `Dialog.findViewById` return handling, or any listener wiring. I am also leaving comments and field names alone, even odd ones like `tvTotalFollwers` and `Lablayout`, so the change stays a pure cast removal. The remaining files in the project with the same pattern probably need the same treatment. I should grep for `) findViewById` and `)findViewById` (no space), since at least one fragment uses the spaceless form.

No new behaviour needs testing. The main check is that the project compiles. Beyond that, opening the profile screen, the follower and following lists and the search dialogs should show the same views and click handling without a ClassCastException. A lint run should show the redundant-cast warnings gone for these files.